The restaurant screen's floating action buttons and their labels are referred to by numbered field names (fabOne–fabFour, labelOne–labelThree). The numbering doesn't match between buttons and labels, and it says nothing about what each one does. We want names that say each control's purpose, so the menu toggle and tests are easier to read and harder to get wrong.</want>

Today Resto exposes fabOne through fabFour and labelOne through labelThree. fabOne toggles the menu. fabTwo opens the map. fabThree opens the table-reservation call dialog. fabFour opens the delivery dialog. The labels are offset by one, so labelOne sits beside fabTwo. In ToggleMenuClickListener's collapse branch, that offset forces me to pair fabTwo with labelOne, fabThree with labelTwo and fabFour with labelThree, which is easy to mismatch. Purpose-based names (menuFab, locationFab, tableFab, deliveryFab, with matching locationLabel, tableLabel and deliveryLabel) make each pair obvious. I'm leaving the layout ids (fab, fab1–fab3, text1–text3) and the listener class names alone, so this stays a pure field rename with no behaviour change.

The collapse branch keeps the same order: translationY(0), b(), and INVISIBLE for each pair. The fields are public, so every reference needs updating. That means the declarations and findViewById wiring in Resto, revealFabs, this listener, and RestoTest. The existing test already covers the reveal/collapse visibility and each button's dialog or intent, and it only needs the new names to keep pinning that behaviour down.